FlightCardFactory does not fit the project's dependency-injection types. It implements Df.c_2, is fed an ng.a_2 provider, and imports BookingRepository from the repository package. It should use the standard Dagger factory and javax.inject provider types and the bookmark package's BookingRepository, so it compiles and wires like the other generated factories.

Right now FlightCardFactory implements Df.c_2<AddFlightBookmarkUseCase>. It keeps an ng.a_2<BookingRepository> that comes in through both the constructor and the static create method. What those two odd names mean is unclear. Sibling factories such as FlightCardDetailsFactory and ContextFactory are moving to dagger.internal.Factory and javax.inject.Provider, and the dashboard file now imports from those packages too. If this class stays on the old types, it no longer lines up with the rest of the graph. BookingRepository is also being imported from bookmark rather than repository, and this class has to follow.

I'm swapping the interface, the field type, the constructor parameter and the create signature all together, so none of them is left on a mismatched type. The behaviour described in the class comment stays: a new use case built around the repository pulled from flightProvider on every get(). That get() body isn't part of what I'm touching, so I still need to confirm its flightProvider.get() call resolves against Provider. Any callers that pass an ng.a_2 into create will need checking too. A test should confirm that each get() pulls from the provider and returns a fresh AddFlightBookmarkUseCase.